The tag type in the config messages package is now MessageTag, and the label provider's getTags and findTag work with it. The attribute comparator in the UI adapter still uses the old MessageInfo type, so the adapter package no longer builds. It needs to move to MessageTag so the UI compiles again.

Right now AttributeComparator.compareAttributes asks owner.labelProvider for the list of tags and looks up the tag of each note. Both results are typed as MessageInfo. Notes are ordered by where their tag sits in that list. A note with no tag gets indexOf -1, so it sorts before every tagged note. The provider now deals in MessageTag, so these declarations and the import have to follow. AttributeListBuilder needs the same update, and the TypedValue to TypedValue2 switch in the stop-list and connection-filter adapters belongs to the same sweep.

I only swap the type. The ordering logic stays exactly as it is, including the -1 case for untagged notes, because nothing here asks for a change in behaviour. indexOf uses equals, so I probably should check that MessageTag's equality matches the instances that getTags returns. A test should pin the ordering: notes follow tag order, and untagged notes come first.